The listener interfaces name their error callbacks with bare numbers, such as onError13 on the open-time listener and onError5, onError9 and onError10 elsewhere. These tell a reader nothing about which request failed. Each callback should be renamed to say what it reports, so implementers and readers can follow the error paths.

In InterCityOpenTimeManager, OpenTimeListener declares onData and onError13. The error dispatcher walks the weak-referenced listeners and calls onError13 on each one that is still live. The response handler for request 83 treats only "0000" as success, and a comment there names onError13 as the route for every other code. The same numbered pattern appears in ShareManager (onError5), OrderDetailManager (onError10) and the cancel-order manager (onError9). A class that implements several listeners ends up with onError5 next to onError10, and nothing says which is which. I'll rename onError13 to onOpenTimeError. The other managers get matching names such as onShareError, onOrderDetailError and onCancelOrderError.

Overloading one shared onError name could clash when a single activity implements several listeners with the same signature, so distinct descriptive names are better. This is a rename only. Dispatch order and listener removal stay as they are. Every implementer has to change in step, including InterCitySearchResultActivity and the share and order-detail activities, along with comments that mention the old names. The build failing on any missed @Override is the main check. A test should confirm that a non-"0000" open-time response still reaches onOpenTimeError with the error text.